In HomeActivity's tab code, the title TextView is held in a variable called `t2`, which says nothing about what it is. The same kind of vague name (`tv2`) shows up in other activities too. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, both the tab-building method and `updateTab` look up `R.id.home_title` into a local called `t2`. The building method sets its text from `tabTitles[position]` and its colour to `defColor`. `updateTab` sets its colour to "#328bff" when selected and "#7f88aa" otherwise. The name `t2` suggests there is a `t1` and hides the fact that this is the tab title. I'll rename it `titleTv` in both methods so the two stay consistent. The icon lookup is already named `iconImg`, so `titleTv` fits beside it.

This is a local rename only. No IDs, colours or logic change, so there are no edge cases. The same cleanup applies elsewhere. In AddMyCarActivity, `tv2` holds the colour selector's content view and becomes `colorTv`. Other files with similar names probably need a look too. No new test is needed. Existing UI behaviour, meaning tab titles and the selected/unselected colours, should stay exactly the same, and a compile check confirms every reference was renamed.